Several screens report their outcome to the caller with bare numbers, such as -1 for success and 0 for cancelled, and need comments to explain them. The wrong-title upload callbacks, including the one that returns "extraInfo", should say what they mean so readers and reviewers can follow the result contract at a glance.

In AddWrongTitleCallback's success path, the code posts a ChapterWrongTitleAddedEvent, starts AddedResultActivity, and then builds an Intent that copies the incoming "extraInfo" string. It passes that Intent to setResult(-1, ...), finishes, and turns off the transition. The comment has to say "(-1)" so that anyone reading knows this means success. The behaviour is correct; the problem is that a magic number stands in for the framework constant. The same pattern repeats in the sibling callbacks and in the album and submit screens, so I want to fix them all together.

My plan is to use Activity.RESULT_OK, which means adding the android.app.Activity import, and to drop the "(-1)" from the comment. Wrapping the value in a local constant would only hide the same literal again. RESULT_OK equals -1, so callers checking the result code see the same value and nothing changes at runtime. The extra key, the finish call and the zero animations stay as they are, so a test only needs to confirm that the caller still gets RESULT_OK with "extraInfo" passed back unchanged.